The weekly forecast list adapter does work in every bind that nothing uses: it grabs the context and parses each item's date into a timestamp, then discards both. This dead code adds per-row cost and compiler warnings. The list should render exactly as it does now, without it.

In onBindViewHolder of WeekWeatherAdapter I fetch holder.itemView.context into ctx and call DateUtil.parseDate(item.date, "YYYY-MM-DD") into timeStamp, but neither value feeds the binding. The row only sets tvWeek from item.week, tvWeatherInfo from item.type, and the low-high temperature text. The parse runs for every bound row. The pattern string also looks suspect, since in typical date-format conventions the uppercase letters mean week-year and day-of-year, so fixing it is tempting. Since nothing reads the result, I'd rather drop the call and the DateUtil import. If the date is ever needed, it can come back with a correct pattern.

One edge case: if parseDate can throw on a malformed date, removing the call also removes that failure path. That still needs a look, but it only helps. I'm doing the same cleanup of an unused statement in ToSetPwdActivity and of a redundant local copy of intent in WXEntryActivity. A test should confirm each row still shows the week, the type and the temperature text unchanged.